The connection help screen crashes when it is opened from anywhere other than a watch's details, because it has no serial to work with. It should instead open the general FAQ pages whenever no serial, or no matching watch, is available.

Right now the screen reads "serial" straight from getArguments(). When the screen is opened without arguments, that bundle is null and the getString call throws. Even with a serial, deviceForSerial may find no watch, and then the cast device's hardwareVersion() call fails. Only the watch details screen passes a serial, so every other entry point is fragile. The comment above the lookup says outright that a missing argument makes the call throw.

I'll make the serial null when there is no bundle, skip the database lookup when the serial is null, and treat a null device the same as "not a strap" in the 0x1f check. That way the existing else branch for the general URLs covers every fallback, and I avoid adding a separate early return. I'll also update the comment to describe the new behaviour. A test should open the screen with no arguments, then with a serial that matches no device, and check that the general FAQ loads both times. It should also confirm that a 0x1f device still gets the strap pages.